The view helpers sit in a misleading android.support.v4.media.session package under one-letter names like b_2.C and b_2.i. That makes callers hard to read and the class hard to find. They should get a proper home and descriptive names. The wrapper that only forwards Kotlin's compareValues should go.

SortComparator currently orders entries by calling b_2.i in three places: the case that compares firstOrder against the parsed second key, case 4, and the default case. That helper does nothing but forward to ComparisonsKt.compareValues. Since the helper class is moving to app.ui as ViewHelpers, with image loading, the television check and the unsynchronized lazy getting real names, I'd rather drop the comparison wrapper than rename it. Having the comparators call kotlin.comparisons.ComparisonsKt.compareValues directly keeps ViewHelpers limited to view concerns, and behaviour stays identical, including how nulls order.

In the first case the Integer.MAX_VALUE fallback for an unparsable second key stays as it is. Every other caller of C and w has to move to loadImage and lazyUnsynchronized, ImageLoaderTest included. Any remaining users of i elsewhere still need a look. A comparator test should pin down that entries keep ordering by their Integer keys, and that an unparsable second key sorts after the first.